When the user comment list opens with no network, the user sees the "当前网络不可用" toast and no comments load. After the connection comes back, tapping the footer to load more does not recover, so the list stays empty until the screen is reopened. Tapping the footer should fetch and show the first page of comments when nothing has loaded yet. More-loading should keep working as before once comments exist.

In UserCommentListActivity, the footer click (rLayout_footView) always moves `page` forward with `Integer.parseInt(page) + 1` and then calls addCommentData. The success handler in that path parses the response and calls `commentDatas.addAll(...)` and `commentAdapter.notifyDataSetChanged()`. Both assume the first page already loaded. If the screen opens offline, `commentDatas` is probably still null. A footer tap then asks for the second page and skips the first. When the response arrives it would dereference a null list and adapter. So there are two faults: the wrong page is requested, and there is no list for the results.

I'll fix both inside the existing paths and add no separate retry action. On a footer click, when `commentDatas` is null I set `page` to 1 rather than incrementing it. In the load-more success branch, when `commentDatas` is null I create the list and a UserCommentListAdapter, and attach the adapter to `list_comment_list` before the `addAll` call. This keeps the normal path the same once a page exists, and the footer state handling via changeFootState stays where it is.

The test in CommentTest should clear the active network before building the activity, check the offline toast, restore the network, and click the footer. It should then wait until the list has more than one row and check that the first item is the first comment of page one, not a later page.